The route-planning map screen still sends a route request when its start or end point could not be read. The start comes from the stored last location and the end comes from the fragment arguments, and either one can be missing or non-numeric. No route request should be sent unless both points are known, whether on map load or when the user taps a travel-mode button.

Today the start point is built from the stored latitude and longitude strings, and the end point from the arguments, inside a try block. When parseDouble throws, the exception is printed and the point stays null. Nothing stops that null from reaching the request. onMapLoaded always posts a message with what=1 and routPlan as its object. The mode-button click handler also calls setStartPoint and setEndPoint and then always posts the same kind of message. So whatever handles message 1 gets a routPlan with a null endpoint. Probably the search fails or crashes there, and that handler still needs a look. I'd rather stop at the source than make every consumer cope with null.

In the click handler I still let the button selection states change and still pass the points into routPlan. Only then do I return before building the message if either point is null. That way the UI reacts to the tap, but no request is queued. In onMapLoaded I wrap only the send in a condition on both points. The driving image is still marked selected and zoom controls are still turned off. I'll also update the comments that say a null point still reaches routPlan. A test should check that no message is sent on map load or on a mode tap when either point is null. It should also check that exactly one message is sent when both points are set.